The institution screens each repeat the same null-guarded lookup of the agent from the investor record in getFaceName and getFaceIdNumber. The face-score upload is also duplicated across the face-check presenters under different names. The wanted outcome is one shared place for each, so that every screen reads the agent and uploads the score the same way.

In InstitutionCertSummaryViewModel, getFaceName and getFaceIdNumber each look up the agent info with the same inline expression. It returns null when investorInfo or its data is null, and otherwise returns getData().getAgentInfo(). InstitutionInfoPresenter has the identical pair. The score upload has the same problem: AuthSummaryPresenter has submitSimilarity and AuthIdentitySubmitPresenter has submitFaceSimilarity, and the two bodies are the same. Four copies of the lookup will drift if one of them gains a guard the others lack.

All of these classes extend FaceCheckPresenter, so I am putting a static agentOf(GetInvestorInfo) there and a final uploadFaceScore there. I could add a private helper in each institution class, but that keeps the lookup duplicated. The null handling has to stay exactly as it is: a null record or null data gives a null agent, and then a null name or id number. The two activities need to call uploadFaceScore, and the old methods and their UploadFaceScore imports go. A test should check that agentOf returns null for a null record and for null data, and returns the agent otherwise.